When the https port list already holds more ports than needed, the port allocation in TableService skips the normal port list entirely. It is never checked and never topped up from the not-used ports, so normal ports can stay short. The normal list should always be checked and filled from the remaining not-used ports, whether or not the https list needed anything.

Right now the allocation method first throws NoEnoughPortExcepion if currentHttpsNum plus currentNotUsedNum is below neededHttpsNum. Next, an else-if on currentHttpsNum <= neededHttpsNum moves not-used ports into availableHttpsPortList. Only inside that branch does it recount the not-used list and then check and top up the normal list. The final else only logs a trace that https is sufficient. So when the https count is already greater than needed, the normal shortfall is never looked at. That is the bug.

I'll turn the top-level else-if into a plain else that always runs once the https check passes. The https top-up and the "https is enough" trace go inside it as their own if/else, and the existing recount and normal-list handling follow unconditionally. I'd rather not duplicate the normal-list code into the old final else. Keeping a single path also keeps the recount right after any https consumption. The not-enough-https error still comes first. A test should cover https already above the need while normal is short, and check that normal gets topped up from not-used ports.